The state-holder callbacks still refer to layout positions through the unclear type name cc.s_2. This makes the code hard to read and hard to keep in step with the layout package. The callbacks should use the layout coordinates type by its real name, and their behavior should not change.

WebViewCallback folds several one-argument lambdas into one class and picks the body by `kind`. Kinds 0, 1 and 2 cast the argument to cc.s_2 and store it with stateHolder.setValue, then return Unit.INSTANCE. The header comment says the same thing. ComputerStatus, its no-argument counterpart, reads that value back as cc.s_2 in kinds 0 to 2. It reports a null through t.b_2.d and then throws NoWhenBranchMatchedException. The value is layout coordinates, so I want both classes to name the type as LayoutCoordinates from the layout package. That means adding the import, changing the cast, and fixing the doc comment in each class.

I am renaming the reference rather than wrapping or converting the value, because it is the same object on both sides. The write in WebViewCallback and the read in ComputerStatus have to change together. If only one changes, the cast in the other throws ClassCastException. Other users of cc.s_2 probably need the same rename, and I still need to check them. A test should store a coordinates value through kind 0 and read it back through ComputerStatus kind 0. It should also confirm that a null still leads to NoWhenBranchMatchedException.